Two small problems in the default authentication provider. When a user's expired password is replaced, the audit record labels the change as coming from the credential check, not the password update. Also, getRegisteredUsers leaves its query system's statements open when it returns the connection. Both should be fixed.

In the expired-credential update path, the user record gets its new password, expiry timestamp, update date and update user. The update program is set to "DefaultAutenticationProvider.checkCredentials", so the audit trail points at the wrong operation. I'll change that string to "DefaultAutenticationProvider.updateExpiredCredencials". I'm deliberately keeping the existing "Autentication"/"Credencials" spellings so the value matches the style already used in these tags. Anything that queries on these program names probably needs a look.

In the cleanup block of getRegisteredUsers, an earlier step is wrapped in a try that swallows SQLException. After that, the connection goes straight back to pFactory.freeConnection, and statements held by gcqsQuerySystem are never closed. I'll add a null-guarded closeStatements call that also swallows SQLException, placed before the connection is freed. That way a failure to close cannot skip freeing the connection. The null check covers the case where the query system was never built. A test should confirm statements are closed on both the normal and the error path, and that the connection is still freed.